In the syllabus list screen, the click handler and `confirm` use the names `txnid` and `plan` for the row's syllabus id and title. These names look copied from a payment or plan screen and mislead anyone reading the code. Rename them to describe syllabus data. Behaviour must not change.

In `SyllabusActivity`, tapping a row checks the network and, if it is available, reads four TextViews: `txt_id`, `txt_title`, `txt_link` and `txt_date`. It then passes them to `confirm`. The first two are held in locals called `txnid` and `plan`, and `confirm` takes parameters with the same names. Nothing in this screen involves transactions or plans. The values are a syllabus id and a title, so the names suggest a meaning the code doesn't have. I'll rename them to `syllabusId` and `title` in both the click handler and the `confirm` signature, so the two stay consistent.

The existing comment already says only `link` is used by `confirm`. Dropping the unused parameters is an option, but `confirm` is public and other callers would need checking first. A rename keeps the parameter order and types, so callers compile unchanged. `confirm` still builds an `ACTION_VIEW` intent from `link` and calls `startActivity`. Since nothing functional moves, a test only needs to confirm that tapping a row still opens the row's link.